The in-app notification dialog clears its stored notification from shared preferences using a hard-coded "notification_inapp" key. The screen that stores and reads that notification already owns its own name for the key, so the two can drift apart and leave a stale in-app notification that reappears. The dialog should clear the notification under the same key the rest of the app uses. While touching the class, terse local names such as f, i and dialogString should become descriptive, so the code is easier to read. Behaviour should otherwise stay the same.

Right now `removeAllPushObjectsFromSharedPref` calls `PreferencesWrapper.removeValue("notification_inapp", false)` and then commits. The key is a bare literal. `ConduitFragAct` probably writes and reads the pending in-app notification under its `EXTRA_NOTIFICATION` constant, and I still need to check where it does that. If someone renames that constant, the dialog would quietly stop clearing the entry. The notification would then come back on the next launch, and nothing would fail at compile time.

The fix is to refer to `ConduitFragAct.EXTRA_NOTIFICATION` directly and import `ConduitFragAct`. I could add a local constant in this fragment, but that keeps two sources of truth, which is the actual problem. I could also move the key into a shared constants class, but that touches more files than this small change needs. The one thing I must confirm is that `EXTRA_NOTIFICATION` really equals "notification_inapp", or at least is the key actually used when saving. If it differs, switching to it is still the right fix, but the current code has been a real bug and not just a style issue. I also need to check that the constant is visible from this package.

The renames are cosmetic. In both `newInstance` overloads, `f` becomes `fragment`. The close-button label `dialogString` becomes `closeButtonText`, and the "Close" fallback for an empty translation stays. The broadcast `Intent i` becomes `intent`. Its action and extra name stay "notificationActions", because some receiver probably matches on that string; I'll leave it alone and may look at it separately. Both factories still return null when the input isn't an `InApp` or the JSON fails to parse. Arguments are still stored under `KEY_NOTIFICATION`, so the fragment still gets them back after rotation.

For tests, the thing worth pinning down is that dismissing through this path removes the same preference key that the activity uses to store the pending notification. A test can seed a value under `ConduitFragAct.EXTRA_NOTIFICATION`, trigger the removal, and assert the value is gone. I'd also keep a quick check that `newInstance` returns null for blank or malformed strings and a fragment for valid JSON.